The goods-application screen is out of step with the rest of the app. Other screens now call the API by names such as getPostage, createOrder and getSubmittedProducts, and handle replies through an onCallback method that receives the full BaseEntity typed response. This screen still uses the older request names and the older handleResult hook, so it no longer fits the shared networking layer. Its pay dialog is also registered under the activity's name instead of its own. I want this screen brought in line without changing what it does for the user.

Today ApplyGoodsActivity makes three requests. One fetches the express info and stores it in express. One loads a page of the items into groupAdapter. The third, in createOrder, submits the chosen catchIds with the default address id. Each request passes a Tcallback typed on the bare payload (Express, EggThroughBaseInfo, OrderRet) and overrides handleResult(BaseEntity<T>, int). The results are used only when code > 0: express is replaced, the page is appended through onLoadSuccess, or the order number opens the success screen. showPayDialog shows ApplyGoodsPayDialog, but its fragment tag is the activity's simple name.

The other screens that change alongside this one call the API as getCombinedGoods, getMyOrders, getPostage-style names and so on. Most of them type Tcallback on the whole BaseEntity<T>, OrderFragment and HomeMainFragment use a raw Tcallback, and all of them override onCallback. So this screen has to switch to the same convention. getExpressInfo becomes getPostage, getEggThroughList becomes getSubmittedProducts, and submitDelivery becomes createOrder. Each callback becomes a Tcallback<BaseEntity<X>> that overrides onCallback. I'll keep the signature BaseEntity<X> ret, int code, so the bodies stay as they are. I still need to confirm that the API interface declares these three names with matching parameters and return types. That includes createOrder taking the address id and the catchIds string, and getSubmittedProducts taking the page.

I'll keep the behaviour exactly as it is. Success still means code > 0, and other codes still leave the screen untouched. The express reply still replaces the whole object, including any address picked earlier, so I'll only update the comment that names the request. Because the express and list requests still run in parallel, refreshFeeView still has to cope with express being null. I'll also change the dialog tag to ApplyGoodsPayDialog.class.getSimpleName(), so a tag lookup finds the dialog under its own name. Some method-local name in the activity class may also be called createOrder, but that is a private method and is separate from the API call.

A test should pin down three things. A code > 0 order reply opens the success screen with ret.data's order number, and any other code does not. A postage reply sets express and floors the limit at 1 for zero or negative values. A list reply appends items through onLoadSuccess.